Every time the alarm popup plays its buzzer sound from a file, the audio input stream opened for that file is never closed. This happens on both success and failure. Repeated alarms can leak file handles and keep the sound file locked. The stream should always be released once playback is set up or fails, and a failure to close should be logged.

In the buzzer method of AlarmPopupDialog, I stop any playing buzzer, and when buzzerPlayMode is 1 or 2, I get an AudioInputStream from AudioSystem.getAudioInputStream on buzzerFileName. I read its format and build a DataLine.Info for a Clip. Nothing ever closes that stream. The catch block logs "Failed to open file!" and returns, so the stream is also left open on the error path. A Clip probably loads the data into memory when it opens, so the stream is no longer needed after setup. I'll confirm that in the part of the method I'm not changing.

I'll declare audioIn before the try and close it in a finally block, guarded by a null check, because getAudioInputStream itself can throw before assigning it. Try-with-resources would also work, but a finally block leaves the existing catch-and-return untouched. A close failure should not cancel playback, so I catch IOException and log it with LOGGER.warn. That needs the IOException import. A test should check the stream is closed after both successful setup and a failure that comes after opening.